The profile screen's code names things by what they used to do, not by what they do now. The view's "save" method only asks the presenter to close the screen, and sends no field values. A method called "show progress" actually dismisses the confirmation popup. The popup field is named after deleting a user, yet the same popup also confirms the send-my-data flow. The popup's first argument is named as a user id, but it is really a dialog type. Names on both sides of the contract should describe real behaviour and be spelled consistently, with no change in behaviour.

Today the toolbar's navigation click calls the view's saveProfile. That method only calls presenter.cancelDialog, which calls view.hideDialog, and hideDialog calls onBackPressed on the hosting Activity. Nothing is saved and no dialog is hidden. The screen is simply closed. The presenter also has a real saveProfile that takes name, email, prefix, phone and country, so the view's method of the same name is misleading. I want the chain to read as what it does: the view's closeProfile calls presenter.closeProfile, which calls view.closeScreen.

The confirmation popup has the same kind of drift. The field deleteUserPopup holds the one PopupWindow that showConfirmationPopup builds for both the "SEND_MY_DATA" and "DELETE_USER" flows. The contract already documents the first argument as dialogType, but the view names it userId and passes it to onDeleteConfirmClick as userId. In confirmAction the presenter calls view.showProgress before sendMyData, but showProgress only dismisses the popup and shows no progress at all. I'll rename the field to confirmationPopup and the parameter to dialogType, and turn onDeleteConfirmClick into onConfirmClick. Its unused capital-V parameter becomes v, like the other click handlers. showProgress becomes hideConfirmationPopup. The presenter's call stays in the same place, so the popup is still dismissed before sendMyData runs.

I'm choosing renames over restructuring on purpose. I could split the popup into separate send and delete methods, or have the presenter dismiss the popup inside its own flow. Both would change behaviour and the order of calls, and the goal here is only clarity. The contract is the single source of these names, so it gets the same renames. Its showConfirmationPopup parameters are currently toolBar, textMsg, btnNoText, btnYesText and titleMsg, and those don't match how the view uses them. I'll align them to actionTitle, actionSubHeader, actionMessage, buttonOk and buttonCancel. setPhonePreFix becomes setPhonePrefix, and the presenter's two calls in the dial-code branch follow. showConfirmDialog's bodyResid becomes bodyResId.

While I'm in showConfirmationPopup, I'll drop the explicit casts on customView.findViewById. They are redundant with the generic findViewById, but I should confirm that the project's compile SDK provides that signature. I'll leave the masking regex on the email and the SDK_INT > 22 container-view branch for dimming as they are. The same goes for the focusable flag and the fact that the typed email is read only when OK is tapped.

Some edge cases stay as they are. hideConfirmationPopup, like showProgress before it, dereferences a field that only showConfirmationPopup sets. If it ran before the popup was ever shown, it would still fail. The presenter only calls it from inside the confirmation flow, and I'll keep the comment that says so. closeScreen still casts context to Activity. Before I finish, I need to search the project for other callers of the old names. That means the view's public saveProfile, which might be wired from a menu or a layout onClick, and any hideDialog, showProgress, cancelDialog or setPhonePreFix calls elsewhere. Anything implementing or mocking the contract also has to be updated.

Tests should pin down the behaviour that the renames must preserve. closeProfile on the presenter should call view.closeScreen. confirmAction with a matching email and "DELETE_USER" should call showConfirmDialog with the are-you-sure strings. With "SEND_MY_DATA" it should call hideConfirmationPopup and then send the data. With no stored mobile number, the view should get setPhonePrefix with "+" and the country's prefix. Otherwise it should get the stored dial code. Existing mock-based tests will need their verified method names updated.